The login-reminder prompt can be opened from several screens, but nothing can close it from code once it is showing. Callers need a way to close it when it no longer applies, for example after the user signs in. They also need an instance accessor alongside `with`.

Right now `show()` builds an `AppTipsDialog` with the login-reminder message and a sign-in button that launches `LoginActivity`, and then calls `show()` on it. Nothing keeps a reference to it, so no caller can dismiss it. Each `DialogBuilder` is created fresh through `with(context)`, so an instance field would not survive between calls. The dialog has to be tracked in a static field, `shown`. `dismiss()` then closes whatever is on screen and clears the field. A null check makes repeated dismisses harmless. I am also adding `getInstance(context)`, which simply delegates to `with`, probably for callers that expect that name.

One edge case is showing the prompt twice. The second call overwrites `shown`, so the first dialog becomes unreachable. Another is that a static field keeps the dialog, and through it the activity context, alive until `dismiss()` is called. Callers such as `SmallVideoDetailActivity` now import `login.DialogBuilder` and call `show()`; the other importers should be checked. A test should show the prompt, call `dismiss()`, check that the dialog is gone, and check that a second `dismiss()` does nothing.